When a category is deleted from the category manager, its books are left pointing at a category that no longer exists. They do not appear under 未分类 until something else reassigns them, such as the next app start. Deleting a category should move its books to 未分类 right away, so they stay visible on the shelf.

Today deleteCategory in CategoryManageViewModel only calls categoryRepository.delete. The books keep their old category_id, and from the view model's comment the uncategorized sweep probably runs only at startup. The Hilt component builds the view model with just the CategoryRepository, so that generated factory line has to pass bookRepositoryProvider.get() as well once the constructor also takes a BookRepository.

In the coroutine I plan to delete the category first, then null out category_id for its books through a new BookRepository.clearCategory that calls bookDao.assignUncategorized. After that I call the existing assignUncategorized with ensureUncategorized(), which matches what the startup path does. I could instead move the books straight to the 未分类 id, but reusing the startup path keeps one rule for books without a category. This is probably also why a plain delete isn't enough: it seems the foreign key isn't relied on to clear the field, though that still needs a look.

The test should create a book in 玄幻, delete 玄幻, go back with 返回 and see 旧书 under 未分类 without a restart.